The OSS upload completion callback declares its success and error handlers with the unclear types pi.l_2 and fi.m_2, not the standard Kotlin function and Unit types. The surrounding upload classes (the token result handler, the upload task and the other upload callback) are switching to the standard Kotlin types. This callback needs to accept and store the same handler types so the upload flow type-checks end to end. It should also read clearly to anyone maintaining the upload code.

OssUploadCallback2 implements OSSCompletedCallback. It holds the AliossFileNameBean plus two handlers: onSuccess, which takes a String, and onError, which takes a Throwable. It reports the public URL on success. In onFailure it picks the client or service exception, takes its cause, and passes that cause to onError. Today the constructor parameters, the two fields and the local handler variables in onFailure are all typed as pi.l_2 with fi.m_2 as the return type. Those names are unclear. The other upload classes now take kotlin.jvm.functions.Function1<? super String, Unit> and Function1<? super Throwable, Unit> handlers, and keep their own fields as Function1. They will probably not match this class's signature any more.

The fix is to import kotlin.Unit and Function1 and retype the parameters, fields, casts and locals to match. I keep the same shape as the sibling classes: the constructor takes wildcard "? super" parameters and casts them to the exact Function1<String, Unit> and Function1<Throwable, Unit> field types, just as AliTokenResultHandler does. That keeps the invariant field types other code may read. Wrapping or adapting the handlers is not needed; the same objects flow straight through. The order and meaning of the constructor parameters stay as they are, and so does the failure logic.

Every caller that builds OssUploadCallback2 still needs a look, probably in OssUploadHelper's putObject path. Each one must now pass Function1 handlers. Any spot that still names the old types has to be moved over too. A test should build the callback with plain Kotlin lambdas and check two things. A failure whose exception has a non-null cause must invoke onError with that cause. A successful completion must invoke onSuccess with the URL.